The short video list screen is out of step with the shared components it uses. Several helpers have had their parameter names and call style changed: the pager adapter, the event bus observer, the dialog dismiss hook, the "buy VIP or watch an ad" tip dialog and the rewarded-ad loader. This screen still calls them the old way, so the module does not build. The screen should compile against the current helper signatures and keep its existing behaviour: paging, refreshing unlock state on login change, the unlock dialogs, ad rewards and click reporting.

Today the fragment still uses the old call style for each helper it touches. It builds ShortVideoPagerAdapter with a named argument `parentFragment`. It subscribes to "user_login_state_changed" through Bus.observe with `lifecycleOwner = this`. On the unlock dialogs it calls `setOnDismissListener { closeInvoke.invoke() }`. It calls BuyVipLookAdvTipDialog.lookAdv with lambdas named `buyVip` and `cb`. It calls `loadRewardAd(activity, 2, videoId, subEpisodeVideoId, ...)` as a free function that takes the activity first. The shared helpers have moved on: the bus now takes `owner`, the dialogs expose an assignable `onDismissListener` property, and the ad loader is an extension on the activity. Those named arguments and calls no longer resolve.

The cause is a project-wide alignment of these shared APIs, not a fault in this screen. Other screens are being moved the same way. NovelFragment now passes `channel` and `owner` to Bus.observe and assigns its scroll listeners as properties. UserFragment assigns `onLoadMoreListener` and uses the new ShortVideoDetailActivity parameter names. So the right fix is to follow the new signatures here. Adding compatibility overloads or aliases back into the helpers would undo the cleanup. Dropping the names to pass things by position would hide what each lambda means, and the two lookAdv lambdas are easy to swap by mistake.

For each call site I keep the same values and the same bodies and change only how they are passed. The adapter takes `fragment = this`. The bus subscription keeps its channel as the first positional argument and passes `owner = this`. Each of the three places that build the unlock dialog sets `onDismissListener = { closeInvoke.invoke() }` inside the same apply block before `show(childFragmentManager)`. The lookAdv call passes the branch-on-result lambda as `buttonType` and the reporting lambda as `clickReportType`. The ad load becomes `activity.loadRewardAd(2, ...)` with the remaining arguments in the same order.

A few edge cases need care. In the lookAdv result lambda, 1 means watch an ad, 2 means buy VIP, and any other value just closes. I must not swap the two lambdas, or clicks would be reported where the result should be handled. Assigning `onDismissListener` has to happen before `show`, as the apply block already does, or the first dismiss would not call `closeInvoke`. The ad path still checks the privacy-consent key and `TTAdSdk.isSdkReady()` before loading, and I leave that as it is. The inner `it` in the load callback shadows the outer result `it`, which already works and stays unchanged. I still need to check the new loadRewardAd parameter order against its definition, and whether anything else in this fragment uses the old names.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Dismissing each unlock dialog still calls `closeInvoke`. A login state change on a specific short video list still refreshes unlock status. Choosing "watch ad" loads a rewarded ad and pauses the player only when the load succeeds. The click report still fires with the drama name.